After WeChat pay returns a result that is not a user cancel, the pay chain moves on before the third-party result (extData/report message) has been recorded. Later steps then see no plugin result. The chain should only move on once that result is stored.

In the WeChat response handler, a user cancel calls payChain.error. Any other errCode falls to the else branch, which calls payChain.process() at once. Only after that does the code build the PayErrorCodeBean, put together reportMsg, and call payChain.setThirdPluginResult(reportMsg), and then it returns. So on the default path the next interceptor probably runs with the third-party result still unset. A null extData ends up stored as an empty string, but only after process has already run.

I will drop the else branch and move the process call to just after setThirdPluginResult, guarded by errCode != ERR_USER_CANCEL, before the existing return. The return still stops process from being called twice. The cancel path keeps calling error early, and I leave that alone. A test should check that on a non-cancel response the next step sees the plugin result already set, including when extData is null, and that process is called exactly once. It should also check that a user cancel still calls error and never process.